SwitchItem implements an interface built only for copying with a new shape state, instead of the shared Clickable contract other layout items such as Item5 use. Its copy method and the toString string helper also have unclear names. Switch items should join the common contract under clearer names, keeping the same behaviour and output.

Right now SwitchItem implements LayoutItem and ShapeStateCopyable. Its override copyWithShapeState(int) builds a new SwitchItem from the given shape state and the current id, title, value and dropdown. Those fields are shared, not cloned. Item5 already implements Clickable, so switch items stand apart from the wider item contract. I am moving SwitchItem onto Clickable and renaming the override to withShapeState. I am not adding Clickable next to the old interface, because that would leave two contracts for one operation. The method body stays as it is. Any callers that use ShapeStateCopyable or copyWithShapeState elsewhere probably need updating, and I still need to check for them.

In toString, ReflectionUtils.appendFieldsWithValue is being renamed to appendParts. The old name is misleading, because the helper only appends the pieces it is given. A test should check that toString output is exactly as before, from "Switch(id=" through the closing ")". It should also check that withShapeState changes only shapeState and returns an equal item otherwise.